The application's shared context is reached under several different accessor names. This menu calls `AppContext.current()`, other classes call `AppContext.instance()`, and a few still go through older holders. That inconsistency makes the code harder to read and to search. The simulation menu should reach the context through the single standard accessor, `AppContext.getInstance()`, the same way the rest of the codebase does. Its menu behaviour should not change.

Today `SimulationMenu` fetches the shared context with `AppContext.current()` in several places. It uses it in the constructor's readiness check that decides whether the run and pause items are created, when applying the edited settings, and in the pause, export, clear and run/setup branches of `actionPerformed`. Elsewhere the same object is reached via `instance()` or `getInstance()`. The work now is to settle on `getInstance()`, which is already the name used by `ConnectionManager` and by the newer call sites. The alternative would be to keep `current()` as an alias, but that leaves the ambiguity in place. Renaming every caller gives one obvious entry point. So in this class every `current()` call becomes `getInstance()`, with the arguments and surrounding control flow left exactly as they are. That includes the paired `submit` and `refresh` calls for the clear and run/setup branches.

I am assuming `getInstance()` returns the same singleton that `current()` did, so the readiness check and the submitted `TraceSorter` jobs behave identically. I still need to confirm that in `AppContext`, and to check whether `current()` is removed there. If it is, any remaining callers would stop compiling, so the sweep has to cover all of them. A test should pin down that the run and pause items still appear only when the context is ready and counting is disabled. It should also check that clear and run each submit a sorter and then refresh.